The room service leans on helpers with meaningless one-letter names that live under a third-party map SDK's location package. `b.a(e)` is used to report caught exceptions, and several overloads of `a.a(...)` build the bytes for room socket packets. Nobody can tell from the call site what a line does, and room-socket behaviour is tied to an unrelated SDK namespace. I want these calls to go to the project's own clearly named logging and socket packet builders. The packet bytes, the error handling and the disconnect behaviour must stay exactly as they are today.

The room service does two kinds of work through helpers in `com.amap.api.location`. Every caught exception goes to `b.a(e)`: URL-decoding failures on gift and chat content, errors while closing the socket or interrupting `receiveThread`, and the `IOException` from `outputStream.write(bytes)` in the send path. Outgoing socket packets are built by calling `com.amap.api.location.a.a(...)` under three different argument lists. One sends client transport info after `ENTER_SUCC`. One requests the next page of the user list in case 1009. One sends the enter-greeting room message. From the call sites alone, neither name says what it does.

The real problem is readability and where things belong. Socket packet building and exception logging are project concerns, but they live in a location SDK namespace under names that hide their intent. The three `a.a` overloads are the worst case. Which packet gets built depends only on the argument count and types, so a reader has to count parameters to tell a TS-info packet from a user-list request. Other code that changes alongside this shows the same pattern. `LiveShowActivity` fetches its token through `a.f()` and is switching to `CachePref.getKey()`. So this is part of a wider effort to move callers onto named, project-owned helpers.

For logging, I route every catch block to `happy.util.LogUtil.logException(e)`. `LogUtil` is already imported elsewhere in the codebase, so I am not adding yet another logger. For packets, I point each overload at a named builder on `com.zalveren.live.net.SocketDataLoader`. The transport-info call becomes `getClientTSInfo`, the user-list page request becomes `getRoomUserList`, and the greeting becomes `SendMessage_V12`. I prefer this to a thin wrapper that keeps the `a.a` overloads alive under a new class. A wrapper would keep the overload guessing game and the dependency on the SDK package. `SocketDataLoader` is also what `LiveShowActivity` now imports, so the packet-building entry point becomes the same in both places.

The edge cases are about keeping behaviour identical. Each `SocketDataLoader` method has to produce exactly the bytes the matching `a.a` overload produced. That covers field order, the peer id, the `0` and `10` in the user-list request, the start uid taken from the last entry of `LiveRoomCleaner.userList`, and the `SendType.SendRoom`, `DisplayType.ENTER_GREETING` and `WebSend` arguments on the greeting. The method signatures and argument order still need a look, because a swapped int would compile and silently send a wrong packet. In the send path, `socketDisconnect()` must still run after the write failure is logged. The `uiHandler` message with code 1015 must still be sent after a decode failure, with the content simply left undecoded, while the 1012 message, sent inside the `try`, stays skipped.

Besides swapping the calls, I replace the import of `com.amap.api.location.b` with imports of `LogUtil` and `SocketDataLoader`. I also drop the fully qualified `com.amap.api.location.a` references so nothing in this service depends on that package any more. Any other callers of these helpers probably need the same treatment, which fits the sibling changes. I should confirm nothing else in this class still refers to `b` or `a` before removing the import.

A test should pin down that, for fixed `AVConfig` values and a fixed from-uid, each new builder returns the same byte array the old overload produced for the TS-info, user-list and greeting packets. It should also check that a forced `IOException` on `outputStream` leads to a logged exception followed by `socketDisconnect()`. Finally, an `UnsupportedEncodingException` during content decoding should not stop the 1015 message from reaching `uiHandler`, and should still skip the 1012 message.